On the pay edit screen, tapping save and confirming only shows "充值成功". The balance and the record list for the account never change. Tapping the date field opens a picker whose result is thrown away. Users need the top-up to actually be applied, the balance and records to refresh right away, and the date selection to take effect.

Right now the confirm callback in `PayEditFragment` only calls `showToast`. The date click calls `showDatePicker` with an empty lambda, so nothing the user enters is ever kept. The logic that does the work already exists in `PayEditSubmitLambda` and `PayEditDateClickLambda`. The submit lambda reads the balance, saves the pay records, writes `sp_balance-<payType>`, and then calls back into the fragment to refresh. So I want to wire those lambdas in rather than rewrite the logic inline. I also have to give the fragment a public refresh method. It reformats `tvBalance` to two decimals from `getBalance(payType)` and resubmits `getPayRecords(payType)` to `recordAdapter`.

The storage helpers are becoming `Context` extensions, and the callers in the submit and refresh lambdas move with them. The launcher switches to `FragmentLauncher.from` with an instance `start`. I still need to keep `intent_type` in step with `initView`. `recordAdapter` may be null, so the refresh uses a safe call. Non-numeric amount text makes `toFloat` throw, and I still need to look at how that surfaces. A test should check that confirming a valid amount updates the balance text and adds records for the right `payType`.